The boolean fields on `Article` (`featured`, `separator`, `read`, `bookmarked`, `cached`) are named differently from their database columns (`is_featured`, `is_read`, …) and their XML elements (`IsFeatured`, `IsSeparator`). Other code, such as the state objects `NewsRepository` copies from, already uses `isRead`-style names. The fields should follow the `isX` convention everywhere so the model reads consistently and matches the rest of the code.

Today the Room insertion adapter in `ArticleRoomDao` reads the flags through `getFeatured()`, `getSeparator()`, `getRead()`, `getBookmarked()` and `getCached()`. Each value becomes 1 or 0 and is bound to positions 10, 11, 14, 15 and 17. Those getters exist only because the Kotlin properties are named `featured`, `read` and so on. Once I rename them in `Article` to `isFeatured`, `isSeparator`, `isRead`, `isBookmarked` and `isCached`, Kotlin exposes them to Java as `isFeatured()` and similar. The old getter calls would then fail to compile. So this DAO only needs its accessor calls updated. The column names, bind positions, the 1/0 encoding and the null handling for `dateString`, `id` and `bookmarkDate` all stay as they are.

I keep the `@ColumnInfo` names unchanged, so no schema migration is needed. I also keep the `@PropertyElement` names, so the XML format stays the same. Every Kotlin caller has to move with the rename: `ArticleHtmlParser`'s constructor arguments and apply block, `NewsRepository`'s state copy, `equals`/`hashCode`/`toString`, the type adapter and the network test. There may be other generated readers, such as the cursor-to-entity code, that call setters like `setRead`, and they probably need the same check. A test should insert an article with each flag set and read it back. It should confirm every flag round-trips into the right column.